The field holding the edit-mode row listener in the favorites screen is spelled "editLisneter", and the class's doc comment repeats the typo. The advanced-query screen has a field of the same type with the same misspelling. The typo makes the code harder to search and read, and it invites more wrong spellings in new code. Both fields, and every place that uses them, should be spelled editListener, with no change in behaviour.

In FavoriteActivity, the anonymous EditListener is stored in a private field named editLisneter. Each list rebuild passes it to the new FavoriteAdapter through setEditListener. That happens in the full rebuild and again in the filter path when matches remain. The class-level comment uses the same misspelling when it explains how row events come back. ByAdvancedQuery has its own private field with the same misspelled name, of type FavoriteActivity.EditListener, which holds a SavedQueriesEditListener. That field is handed to each DeleteRangeComponentOnClickLisner in two places. The two fields are separate, but they share the typo, so I am renaming both together to keep the code consistent.

This is a pure rename of private fields. Nothing outside their own classes can reference them, so the compiler checks the change completely. I will update the doc comment so it matches the new field name. DeleteRangeComponentOnClickLisner is also misspelled, but it is a class name that other files probably use. Renaming it would be a wider change, so I am leaving it for now. The layout name fragment_favorit_item_delete is a resource and stays as it is. No test is needed beyond a successful build. After that, edit-mode delete and minus-click should still behave the same on both screens.